The dialog binding for the fascia muscle selector imports `R` from `com.fenvatia.haoqing.gardania`. It also looks up its views through `R.ViewIds.*`. Neither of these matches the resource class the module generates, so the binding does not compile. It needs to use the same `R` as the other view bindings, so that the dialog builds and its five child views resolve.

`DialogFasciaMuscleSelectBinding.bind` walks a labeled `missingId` block. It fetches `body_view`, `iv_close`, `tv_fascia_cur_muscle_course`, `tv_fascia_cur_muscle_group_name` and `tv_fascia_muscle_flip` through `ViewBindings.findChildViewById`, and breaks out at the first null. The IDs come from `R.ViewIds`, which is not how Android exposes view IDs; they live in the nested `id` class. The import also points at a per-feature package, `com.fenvatia.haoqing.gardania.R`. The sibling bindings I'm touching have the same problem with their own package names (`haoqing.scale`, `haoqing.velrono`, `haoqing.community`). All of them are moving to the single `com.fenvatia.scale.R`, which is probably the application's actual namespace.

The fix is therefore mechanical. I switch the import to `com.fenvatia.scale.R` and replace `R.ViewIds.x` with `R.id.x` for each lookup. I'm not introducing an alias or wrapper class named `ViewIds`. That would preserve a nonstandard shape that every other binding is dropping. The import of `BodyView` from `com.fenvatia.haoqing.gardania.view` stays, because only `R` is relocated. The null-check order and the missing-view reporting don't change. I still need to confirm that all five IDs exist in the shared layout resources under those exact names. A test, or simply a compile plus inflating the dialog, should show that `bind` succeeds on the real layout and reports the first missing resource name when a child is absent.